The notification dispatcher hands messages to anything implementing its message-handler interface, but our delegating push handler only implements the push-handler interface, so the dispatcher cannot use it. It should accept dispatched messages and process them exactly as the push path does.

DelegatingPushHandler implements only PushHandler. Its handle(msg, type, s) looks for a delegate through its HandlerProvider and returns a boolean, ending with false when nothing takes the message. The dispatcher expects a MsgHandler whose onMessage(Msg, String, String) returns nothing, so today it cannot call this class. I could write a wrapper class or an adapter where the handler is registered. But letting the same instance implement MsgHandler is simpler: a single object then serves both paths and cannot drift between them. onMessage only forwards to handle. It drops the boolean, because the dispatcher gives no way to report it.

The risky edge is argument order. The dispatcher passes its sound flag first and the seq second. These must land in handle's second and third parameters in that same order. The names type and s don't make this obvious, so I record it in the doc comment and should confirm it against the dispatcher's call. Registering this handler with the dispatcher probably happens elsewhere, and that still needs a look. A test should check that onMessage reaches handle with the same msg and both strings in order, and that it behaves as handle does both when a delegate is found and when none is.